The listener and observer classes for OneLinkPayAmountActivity store the activity they act on in a field named f$0, which says nothing about what it holds. Anyone reading or debugging OneLinkPayAmountActivityClickListener3 has to trace the constructor to learn what it is. The field should have a descriptive name.

OneLinkPayAmountActivityClickListener3 holds one public final field, f$0, which its constructor sets to the OneLinkPayAmountActivity passed in. onClick is native, and the Javadoc on it also refers to f$0. The cryptic name is the only problem; behaviour is fine. I'm renaming the field to activity and updating the Javadoc to match. The sibling classes get the same treatment: ClickListener1, 2 and 4, the Runnable, and PaymentApisObserver1 through 4. In the touch listener, f$1 becomes allPaymentSourceList because it is the list passed to showPaymentSourcesDialog.

The catch is that onClick here is native, and so are the bodies of ClickListener2, ClickListener4 and the Runnable. If the native code reads the field by name through JNI, such as a GetFieldID for "f$0", the rename will fail at runtime, not at compile time. That native lookup still needs a look and may need updating together with this. Any keep or shrink rules that name these fields probably need the same check. A test should construct each listener, invoke the callback, and confirm it reaches the right activity without a missing-field error.